SimulationInteractorFactory depends on the concrete InHouseSimulationProvider type from the providers package just to pass it along to the module. That ties the generated factory to a class it never uses directly. The factory should accept the simulation provider without knowing its concrete type, so it still compiles and works when that class moves or changes.

Right now provideSimulationInteractor takes a DependencyModule and an InHouseSimulationProvider. It hands the provider straight to module.provideInHouseSimulationFactory, runs the result through checkNotNullFromProvides and casts it to SimulationPageCache. The only reason the providers.InHouseSimulationProvider import exists is that one parameter type. The sibling SimulationUseCaseFactory has the same dependency, so I am loosening the parameter in both to javax.inject.Provider<?> and dropping the import. I am not substituting another concrete class, because neither factory does anything with the value except forward it.

I still need to check that DependencyModule.provideInHouseSimulationFactory and provideInHouseSimulationEntity accept a value of that type. The module probably changes alongside this. I also need to check that any other callers of the static methods still compile. The SimulationPageCache cast and its documented ClassCastException stay as they are. A test should pin down two things: a provider passes through to the module, and a non-null SimulationPageCache comes back.